The data binding classes hardcode numeric binding ids: 50 for the viewModel variable, 0 for a whole-object change, and others such as 6, 46 and 48 for particular properties. Those numbers depend on how the project's binding ids happen to be assigned. If a bindable property or variable is added or renamed and the ids shift, setVariable can stop accepting the view model. Change listeners can also mark the wrong dirty flags, and nothing warns about it. The bindings should follow the project's actual id assignments, so they keep working as bindable names change.

Right now setVariable in MenuPaymentCardListBindingImpl accepts the view model only when variableId equals the literal 50. setViewModel notifies with 50 as well. The three field listeners, onChangeViewModelBusyAddCardIsBusy, onChangeViewModelShowCardDebugButtons and onChangeViewModelItems, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is the literal 0. The comments even spell out "50 is the id". These values are probably right today, but they only match the generated id table by coincidence. Once that table is regenerated with a different order, these classes drift silently: setVariable returns false, or a listener ignores the change it should react to.

The fix is to compare against the project's BR constants: BR.viewModel instead of 50, and BR._all instead of 0. In the other bindings the property ids become BR.centralColorButton, BR.userUserNameLine and BR.userPasswordLine. That means importing dk.pelvezo.androidbooking.BR where it is missing. Some files already seem to reference BR without a visible import, so I need to check they resolve it, probably through the same package. I could instead keep the literals and add a check that they match BR. That still leaves two sources of truth, so I'd rather reference the constants directly. The dirty-flag bits and the rebind logic stay exactly as they are. The comments that quote "50" and "field id 0" should be reworded or they'll mislead.

The same substitution has to happen in every binding implementation. That includes OldRegistrationComplete, OldRegistrationStart, MainAddressSelectorListEntry, MapOnReceipt, OldProfileAddTaxinet and Busy, plus others I still need to sweep for stray literals. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for another id. It should also confirm that a change event with BR._all on each observable requests a rebind, while other ids do not.